In the cart list, the line-total price for an item sometimes stays hidden even when its quantity is above one. This happens after that row previously showed an item with quantity one. Users should always see the total for quantities greater than one. Otherwise cart rows look inconsistent and confusing.

setProductPriceTotal computes the total as price times itemQty and formats it with the pdp_le currency string. When itemQty is greater than 1 it sets the text. Otherwise it sets the view to GONE. Nothing ever sets the view back to VISIBLE, and the existing comment says so. This is probably a binding adapter on a recycled list row. Once a row has shown a quantity-one item, its total view stays gone for any later item bound to it, even if that item's quantity rises above one. The text gets updated but remains invisible.

The fix is to set VISIBLE explicitly in the greater-than-one branch, so each bind fully determines visibility. I also trim the comment that documents the missing reset. I could force VISIBLE in the layout instead, but that doesn't help recycled views. A test should bind a quantity-one item and then a quantity-two item to the same TextView, and check that it ends up visible with the formatted total text.